When a class is added while the device is offline, or online but the server can't be reached, the class is saved on the device. However, the screen that opened the dialog is not told, so its list does not show the new class until it is reloaded. These classes also need to end up on the server later. The wanted outcome is that the opening screen refreshes after any successful add, and offline-saved classes are marked so a later sync picks them up.

The add handler branches on checkInternetConnection and then IsReachable. All three paths fill the Classs record and call db.InsertMyClass, insertSchoolIFEmpty and loadSpinnerDataSchool, then show the success toast and dismiss. Only the reachable path also sends the record to the server and calls update("1") on the target fragment through UpdateListener. The two local-only paths skip that callback, which is why the calling list stays stale. Nothing on those paths flags the record as unsent, so sync has no way to tell it apart.

In both local-only paths I set OnLine to 1 on the record before InsertMyClass. That is probably the marker the sync logic reads for pending rows. I still need to check how the sync code and the reachable path use that field, so the value means "pending" and isn't confused with a row already sent. I also make these paths call update("1") on the target fragment just before dismiss, matching the reachable path. I am not adding a second callback value, because the listener only has to reload. I also update the Javadoc on UpdateListener and the branch comment so they no longer say the callback fires only when the server is reachable.

The cast of getTargetFragment to UpdateListener now runs on every path. If the dialog is opened without a target fragment, or with one that doesn't implement the interface, it will fail where it didn't before, so the callers need checking. A test should add a class with no network and with the server unreachable. It should assert that the listener receives "1" and that the stored row has OnLine set to 1.